Key input goes to the wrong frame whenever frames change order or visibility. A frame added below the current top still starts taking keys. Moving the top frame beneath another visible frame leaves it with the keys. Hiding the top does not pass keys to the visible frame below, and showing a frame above the top does not take them back. Only the topmost visible frame should ever receive key input, and it should follow the top through adds, reorders, hides and shows. Otherwise hidden or covered frames react to keys.

In the index-taking add path, FrameManager calls onForeground on every inserted frame, wherever it lands. The old top is never sent to the background. In resetFrameIndex, the branch that moves a frame to a lower position only repositions the view. setFrameVisiable is the subtle one. It stores the new visibility first and only then calls getTopFrame. When a frame above the top is shown, the search already returns that frame, so index > topFrameIndex is false and nothing is handed over. When the top is hidden, the search has already skipped it, so frame == getTopFrame() fails and the top is never backgrounded. Both branches are dead in exactly the case they exist for.

For setFrameVisiable, I capture the top before setVisibility and use that one value in both branches. For the add, I call onForeground only when the inserted frame is now getTopFrame(), and then background the frame that was the top, which getNextVisiableFrame(index) should return. For resetFrameIndex, in the non-foreground branch, if the moved frame was the earlier topFrame and getTopFrame() now returns a different frame, I background the moved one and foreground the new top. I compare against the top rather than always swapping so that a reorder among lower frames causes no callbacks.

The test should pin these cases. A frame inserted at 0 leaves keys with b. Moving c down to 1 sends a key to b, and moving it back gives the key to c. Hiding c routes keys to a, and showing c again returns them to c. Since onBackground probably unregisters a key handler during dispatch, KeyManager should walk a copy of its handlers.